The cleaner screen with the RAM, storage and risk tabs no longer builds. Its Lottie animation views are driven through methods with unclear names (`ᴵ`, `₢`, `ᨴ`) rather than the animation view's ordinary API. The `kdcdgvrqbn6` class is also imported from `com.alipay.sdk.config`, where it no longer resolves.

The screen should compile against the current animation library and the current package layout. Runtime behaviour should stay the same:

- Each tab's animation starts when its header is shown.
- Running animations are cancelled on a tab switch and on teardown.

Until this is fixed, the cleaner feature cannot ship.

The class `rqjkjueyd7` runs three Lottie views: `ramAnim`, `romAnim` and `riskAnim`. When a tab header is bound, the matching view starts playing just before `setHeader` runs; for RAM this happens only after the `context == null` early return. When the tab changes, each of the three views is checked for whether it is running and is cancelled if so. In teardown, the battery receiver is unregistered first. The same check-and-cancel then runs, this time behind null checks, before the `valueAnimator` is handled. All of this goes through the methods named `ᴵ`, `₢` and `ᨴ`, whose names say nothing.

Going by how they are used, they are clearly the running check, the cancel and the start. The animation view offers these directly as `isAnimating`, `cancelAnimation` and `playAnimation`. The build probably fails because the library in use no longer exposes the odd names. The import of `kdcdgvrqbn6` has the same kind of problem: the class now sits in `com.alipay.sdk.m.l0`.

I will map each call one-to-one onto the standard method and fix the import path. A small wrapper or helper that stops all three views could remove the repeated blocks. However, the same pattern repeats across several screens, so a helper would widen this change and blur a purely mechanical fix.

I will keep cancel as cancel. Another screen pauses before it cancels, but this one never has, and adding a pause would change behaviour. The order inside teardown also stays as it is: receiver unregistration first, then the animations, then the value animator. The null guards in teardown must stay, because the views may not have been assigned yet when it runs.

This has to move together with the rest of the code that calls the view's API through these names:

- the sibling cleaner screen `skayytv1`, which has the same tab and teardown blocks;
- `ikuab5`, whose `ぞ` listener registration becomes `addAnimatorListener`;
- `ytt0`, whose pause call `㺟` becomes `pauseAnimation`.

Other classes that import the moved packages, and any remaining callers of the unclear names, still need a project-wide search. A missed one only shows up as a compile error elsewhere.

A test should pin down four things:

- Binding each header starts the corresponding animation.
- Switching to a different tab leaves none of the three animations running.
- Selecting the current tab again returns early and leaves a running animation alone.
- Tearing down a screen whose animation views were never assigned does not throw.

A clean build of the module also confirms that the import paths resolve.